Several view holders and screens pass raw integers such as 10, 13, 15 or 62 as data-binding variable ids. Those numbers are brittle: when layout variables change, they can silently point at the wrong variable. Bindings should name their variables so they stay correct when the generated ids move.

In OWCurated_News the bind code calls setCurated with the cast DiscoverFeed.Result. It then calls setVariable(10, curerated), hoping that 10 is the curated variable. The data-binding compiler assigns these ids, and they can shift whenever a variable is added or renamed in any layout. A hard-coded 10 can end up targeting a different variable, or one this layout doesn't have, with no compile error. The sibling holders have the same problem with 13, as do VideoViewHolder with 62, ScheduleAdapter with 50/22/4 and LiveGameCenter with 15.

I'll import the generated BR class and use BR.curated here. I'll use BR.feed, BR.youtube, BR.schedule, BR.home_img, BR.away_img and BR.gamecenter elsewhere, and reword the comments that cite raw numbers. I'm keeping setVariable rather than dropping it, because the typed setters are already called and that call order stays the same. I'm assuming each layout declares the variable I name; the build will only fail if no layout declares it. A test should bind an item and check that the curated content shows with executePendingBindings applied.